The new deep link API hands a resolved target bundle to the uri handler by sending a synchronous message with the bundle's uri. Today nothing answers that message: the uri handler controller is not registered for it, so deep link starts go nowhere. The uri handler needs to receive these submodule messages so deep links open (or wait until login) as intended.

In registerYyUriControllers, the controller registrar builds an array of message ids, ftUri_msg_ids, that presumably routes to the FtUriHandler. The array currently holds the H5-to-FT invite and operate-dialog ids, MSG_GET_GAME_INVITE_LINK and WindowIds.homeWinCreate, plus a separate array of notification ids. The new UriHandleApi, in its handleBundle method, calls MsgDispatcher.sendSyncObj with SubModuleIds.FILE_DOWNLOAD_ENGINE and the uri. Because that id is not in the array, the message center probably finds no controller and falls through to the not-found path. So the bundle is never handled.

The simplest fix is to append SubModuleIds.FILE_DOWNLOAD_ENGINE to the existing message id array, along with SubModuleIds.Action_Code and SubModuleIds.Uri_String. I am not setting up a separate controller, because the uri handler already owns uri opening and the wait for login. I need to import SubModuleIds. The notify array stays as it is. FtUriHandler's message handling still needs a look. It must handle these ids, and on the sync path it must return a result rather than drop it. The name FILE_DOWNLOAD_ENGINE is unclear for a uri message, but it is the id the API sends, so I reuse it. A test should check that sending a sync obj with FILE_DOWNLOAD_ENGINE and a uri reaches the uri handler, and that a bundle with a null uri never sends the message.